The track-info error task holds its player in a field named after the long class name `audioplayer_1588467471_80e7196b7e`. This makes the short runnable hard to read. It is also inconsistent with the sibling tasks and listeners, which are being renamed to a plain owner reference. Rename the field for readability without changing behaviour.

Right now the runnable keeps a reference to the player activity in a field called audioplayer_1588467471_80e7196b7e. The constructor takes it as player. run() calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and duration 1, which the existing comment says is Toast.LENGTH_LONG. The sibling classes are getting a field called owner instead of their audioplayer_… or this$0 names. I want this task to match them, so readers see one convention for "the activity this callback acts on".

I'll rename the field to owner and the constructor parameter to owner, then update both uses in run(). Nothing else changes. Dialog 3 is still removed before the toast, and the literal 1 and the comment stay as they are. Callers probably only use the constructor positionally, so they likely don't need edits, but I should check that nothing reads the field directly. No new test is needed. Existing coverage, if there is any, should still show the dialog being removed and the long toast appearing.